The chapter-selection click handler in TeachPlanGradeExpandableAdapter is hard to read because every access to a chapter entry is wrapped in an explicit cast to ChapterBean, and ChapterBean is imported only for those casts. Those casts add noise and lint warnings without doing anything. I want the handler to read cleanly while behaving exactly as it does now: tapping a chapter clears the previous selection, marks the new one, refreshes the list, and sends the same node_id, versionName, subjectId and position values.

When a chapter is tapped, the handler clears the previously selected chapter if preitemPosition and preParentPosition are both not -1. It then sets isSelected on the tapped entry, stores the new positions and calls notifyDataSetChanged. Finally it builds an ArrayMap from the entry's id and name plus the group's id and the position. Every access goes through mlist.get(...).TempBean1List.get(...).chapterBeanList.get(...) and casts the result to ChapterBean. The casts only compile quietly and mean nothing if chapterBeanList is already declared as a typed list of ChapterBean, or of a subtype that exposes id, name and isSelected. The IDE probably flags them as redundant.

My plan is to drop the casts and access the fields directly. That also leaves the ChapterBean import unused, so I remove it. I am not adding a local variable for the repeated chain, because that would reshape the logic more than this cleanup needs. Before I edit, I need to confirm the declared element type of chapterBeanList. If it turns out to be a raw List or a List<Object>, the casts are load-bearing and removing them would break the build. Other files are getting similar cast cleanups, and each of those needs its own check that dropping the cast leaves the expression's type and arithmetic unchanged.

The checks afterwards are simple. The project must compile. Selecting one chapter and then another must still leave only the latest marked as selected. The map must still carry the tapped entry's id as node_id and its name as versionName.